The group share picker builds the outgoing chat message using field names that the message model no longer uses. It writes the send timestamp to sendTime, the message id to msgId, the sender's badge to senderBadge and the video payload to videoJson. The model now takes these as localTime, time, wornBadge and extra1. Until the adapter follows, sharing into a group does not build, and the shared messages would not carry their timestamp, id, badge or video info. The adapter should fill the current fields and behave as before.

In GroupShareSelectAdapter, the click handler builds a msg for the chosen group. It sets sex, gtype, gname, gicon and config. It reads one System.currentTimeMillis() value, stores it as the send time and also uses its string form as the id, as the comment explains. It copies the account badge. For both video cases it serialises vidInfo through MessageJsonHelper.vidInfoToJson into the video JSON field. The message class has renamed these fields, so I only need to rename the assignments. I keep the single clock reading with the chained assignment: localTime gets the long and time gets String.valueOf of it, so the comment stays true. Taking two separate readings would break the equality it promises. The badge goes to wornBadge. The video JSON goes to extra1 in both video branches, each of which divides duration by 1000.

The share fragments are being moved onto AdStatistics.getShareString in the same sweep, so this looks like an API alignment with no new behaviour. The other switch cases and any other code that still reads the old names need checking. The receiver side probably expects the video payload in extra1. A test should send a video share and check three things: time equals String.valueOf(localTime), wornBadge matches the account badge, and extra1 holds the JSON from vidInfoToJson.